Since the billing layer moved onto the new provider and listener types, the subscription VIP repository no longer matches how `ProductStrategy` is reached. It still uses `ProductStrategy.instance` at every strategy lookup, while code already updated for the move, such as `GoogleBillingSdk`, calls `ProductStrategy.getInstance()`. The repository needs to follow the current access pattern so the app builds. Its behaviour must not change: the guide, plan, promotion and free-trial decisions and the purchase lookups should give the same results. These screens drive what users are offered, so any drift would be visible.

Every product decision in this repository starts from a lookup on `ProductStrategy`. The two list builders resolve a guide product (`new_Guide_VIP` in one, `Guide_VIP` in the other), then go through `subIdList` and skip any slot whose strategy or queried product comes back null. `getProductByStrategyId` turns a strategy id into a `Product`. The purchase path reads `productStrategyMap()` to find the type of the first purchased product and uses `BillingClient.ProductType.SUBS` when the id is not in the map. The free-trial and general-page checks both test whether `detainmant_guide_app_pay_id` has a strategy. The promotion check looks at three slots. All of these reach the strategy object through `ProductStrategy.instance`.

`ProductStrategy` now implements `ProductProvider` from the `billing` package instead of `IStrategy`. Its `productStrategy` and `productStrategyMap` are ordinary members now, no longer overrides, and the code already adapted to the move, `GoogleBillingSdk`, gets the object with `ProductStrategy.getInstance()`. My reading is that the `instance` property form no longer resolves, or at least is no longer the intended accessor. That is probably what leaves this file out of step. I still need to look at how the accessor is declared to confirm it.

The smallest correct fix is to switch each call site to `getInstance()`, which is the accessor the rest of the code already uses. The code suggests two other routes, and I reject both. The first is to do what `GoogleBillingSdk` does and go through the interface, casting to `ProductProvider`. That fails here because `productStrategy` and `productStrategyMap` are no longer interface members, so the calls have to stay on the concrete class. The second is to bring back an `instance` property next to `getInstance()`. That would leave two ways to reach the same object for no gain. I will not introduce a local variable or any other restructuring either, so every lookup happens exactly where it happens today.

On edge cases, behaviour should carry through unchanged as long as `getInstance()` returns the same shared object `instance` did. The null semantics are the ones to keep intact. A missing guide strategy leaves `guideProduct` null. Missing slot strategies shorten the plan list, so it can hold fewer than three plans. `getProductByStrategyId` returns null for an unknown id. `showPromotionPage` hides the page when all three promotion slots are null. `productStrategyMap()` still loads lazily, and it reloads whenever the map is empty. `GoogleBilling.queryProduct` now goes through `getProductDetails` and `toProduct`, but it still returns null for empty ids or types, so the repository's branches are not affected.

Other call sites of `ProductStrategy.instance` elsewhere in the project still need a look, because the same mismatch would break them too. Similar accessor changes are happening in other places at the same time, for example `GalleryViewModel` moving to `getGalleryFolders()`. That suggests a wider sweep, and I should check that it is finished.

Tests should pin down that the repository compiles against the new types and that its outputs are unchanged. With a strategy map that has some slots missing, the list builders should return only the resolvable plans. An unknown id passed to `getProductByStrategyId` should give null. A purchase whose product id is not in the map should be queried as SUBS. `showPromotionPage` should return false when none of the three promotion keys exist. The free-trial and general-page checks should follow whether `detainmant_guide_app_pay_id` is present.